ShareData.waitAndGetShareData waits only once. A spurious or unrelated wakeup before data arrives ends in a TimeoutException long before the timeout has passed. An interrupt is printed and swallowed. Callers should get data whenever it arrives within the timeout, with 0 meaning wait for ever, and interrupts should stay visible to the calling thread.

Right now waitAndGetShareData checks data once and calls wait(timeout) a single time. Any notify meant for something else, or a spurious wakeup, returns early. If data is still null, the method throws TimeoutException even though little of the timeout has gone by. An InterruptedException gets printStackTrace and is otherwise dropped, so the interrupt status is lost and callers cannot react to it. The fix is the usual guarded wait. I loop while data is null and compute the remaining time from a deadline taken with System.currentTimeMillis, so repeated wakeups do not stretch the total wait. Reusing the full timeout on each pass would let the wait run on indefinitely. A timeout of 0 has to keep meaning "for ever", matching wait(0). So in that case I skip the recalculation, keep left at 0, and let the loop condition allow it.

On interrupt I restore the flag and break. The existing null check then throws the same TimeoutException message, so callers see no new exception type. A negative timeout never enters the loop, so I need to decide whether to keep that behaviour. The final throw stays as is, and since data is never reset, nothing else needs to change. Tests should check three cases. First, a stray notifyAll before data is set does not cause an early timeout. Second, data set partway through the timeout is returned. Third, an interrupt yields TimeoutException with Thread.interrupted() true.